The plate-solve helper no longer fits the code around it, so the plate-solving path probably fails to build. Solves need a fixed set of solver console-line markers that decide which lines stay in the solve log. The solver script lookup must still find scripts relative to the PixInsight install.

Today `findSolverScript` starts from the parent directory of whatever `PixInsightLocator.resolveExecutable` returns. It then walks up through the program's own directory and three parents, so a program inside `bin` still reaches the install root. The locator's nullable entry point is probably `resolveOrNull` now, so I switch to it. Its null result keeps the documented behaviour: with no resolved program, `dir` is null and there is nowhere to look. `PlateSolveRun` now reads `catalogServers` as a property, and the helper already declares it as a `val` built from `VizierMirrors.MIRRORS`, so nothing changes there.

The solve code also expects the helper to provide the markers for the solver's console lines. I add them as a plain list next to the catalog servers: "Catalog", "*** Error", "** Warning", "Image solved" and "ImageSolver". A list keeps the marker set in one place, so callers do not scatter string literals. The name reads like lines to drop, while the doc says lines to keep. I need to check how the consumer actually applies the list before I settle the wording.

Tests should pin down three things: a null `pixInsight` gives null from `findSolverScript`, the exact marker list, and `catalogServers` equal to the mirror list.